Several device-picker dialogs each have a method that refreshes the device list panels, but the methods carry numbered names that mean nothing, like startSearch3, startSearch4, startSearch5 and startSearch6. In the Samsung dialog, the method that opens the remote is also moveToRemoteActivity2 with no first version. These names make the dialogs hard to compare and maintain. I want plain, consistent names across the dialogs, with no change in behaviour.

In SamsungDevicesFragment, startSearch5 wraps updateDeviceVisibility in a try/catch. Three places call it: the end of the setup that applies the instruction text colours, the retry path that clears the adapter selection and then starts discovery, and the restart that empties devices and submits an empty list. The tap handler calls moveToRemoteActivity2 in two cases. One is when the tapped device is already connected and equals lastDevice. The other is the success callback passed to connect. The numeric suffixes don't tell these apart from anything. There is no startSearch or moveToRemoteActivity left in this class, so the suffix only adds noise.

The rename is the cleanest fix. I could pull the methods up into BaseDialogFragment, since the Roku, LG-style DevicesDialogFragment and SettingsScreen dialogs each have their own variant. But their bodies differ. Roku toggles clNoInternet and clGuide, while the others call updateDeviceList or updateDeviceVisibility. Settings and DevicesDialogFragment also have their own visibility (private), where Samsung and Roku are public. Merging them would be a behaviour refactor, not a naming one. So each class keeps its own startSearch, and the Samsung one keeps moveToRemoteActivity public as it is today.

Samsung's versions are public, so I still need to check that no other class, layout binding or reflection lookup refers to startSearch5 or moveToRemoteActivity2. I also need to check that BaseDialogFragment declares no open startSearch that would now clash or need override. There is no logic to test. A build, plus a quick check that tapping a connected device still opens the remote and a rescan still resets the panels, is enough.